After a user picks a new gateway on the set-gateway troubleshooting screen and the device reports a wait time, the screen closes with a bare OK result. Nothing tells the app which device became the gateway, so the dashboard cannot reconnect to it. When setting the gateway succeeds, the screen should report that the gateway was set and say which device is the new gateway.

Today the item click listener in DeviceSetGatewayActivity passes the chosen client's alias, which carries the device id, straight to viewModel.configureGateway and then forgets it. When getWaitTime emits a value that is non-null and at least zero, the activity calls setResult(RESULT_OK) with no data and finishes. The caller gets no way to tell which device was chosen. The dashboard, reached via MainActivity.onNewIntent and interceptIntent, acts on intent extras. DeviceListActivity probably forwards extras like "is_set_gateway" and "new_gateway_id" in that way, so this screen should return the same keys.

I will keep the selected alias in a gatewayId field when an item is clicked and use it in the wait-time observer. The result Intent will carry is_set_gateway as true and new_gateway_id as that id. I am storing the id rather than asking the view model for it afterwards, because the click is the one place where it is known for sure. One edge case is a wait time arriving before any click. gatewayId would then be null, so the caller should cope with a missing id. The units page still needs a look to make sure it passes this result up with CLEAR_TOP. A test should choose a device, emit a wait time of zero or more, and check that the result is OK and that both extras hold the expected values.